The pause test drives pause and resume by sending raw command codes straight to the game. That skips the soft keys a player actually presses. The test should pause with the right soft key and resume with the left one, so it checks the path a player really uses.

Today pauseAndResume calls Phone.command(-11) to pause and Phone.command(12) to resume. Around those calls it checks that clock() holds still while paused and moves again after resuming. Injecting commands passes over the soft-key mapping completely, so a broken binding would not make this test fail. Other tests are making the same move: Round and ResultTest are replacing option(...) calls with Phone.press on SOFT_LEFT or SOFT_RIGHT. I'll do the same here, pressing Phone.SOFT_RIGHT to pause and Phone.SOFT_LEFT to resume. I'll update the comment to say which key does what.

The 200 ms wait after pausing stays, as do the 600 ms waits and the assertions. The stand-still check is the same as before. Elsewhere a 300 ms pause comes before each soft-key press, probably so the screen is ready for it. Here the round is already running when the key goes in, so I'll probably leave it out. If the press ends up flaky, that is worth another look. The test still pins down that the clock stands while paused, runs after resuming, and shows the time left as mm:ss, never below nothing.